The article list fragment still relies on an older set of helper classes for networking, toasts, exceptions, threading, bitmaps and image loading. The rest of the app is being moved onto a single shared set of helpers, and the fragment has to follow. Otherwise it stops compiling against the new API client, or it keeps a second copy of the same utilities alive. Its user-facing behaviour should stay the same: offline checks, "no more data" and error toasts, background loading of articles and cache, and rounded thumbnails.

Right now the fragment imports ApiException, NetworkUtils and ToastUtils from the root package, ApiClient from the api package, and BitmapUtils, ImageLoader, StringUtils and ThreadUtils from the util package. It uses ThreadUtils.execute for both the network fetch and loadCachedArticles, and catches ApiException around the fetch. It shows messages with ToastUtils.showShort and gates the retry tap on nodata_lt_iv with NetworkUtils.isNetworkAvailable. The adapter builds an ImageLoader, passes it an ImageLoader.ImageCallback, and in onImageLoaded scales and rounds the bitmap through BitmapUtils.

The sibling screens (the activities fragment, the article web view activity and the get-card activity) are all moving to the same replacements. Those are Ka360Exception, Ka360Helper, Ka360Toast, net.ApiClient, and BitmapUtil, AsyncImageLoader, StringUtils, ThreadPoolUtils and ResourceUtils in the utils package. This file has to make the same move so that everything resolves against one set of classes. I am keeping this to a mechanical swap of the same kind, not wrapping the old names in adapters. A shim layer would keep two names for every helper, which defeats the purpose of consolidating them. CacheUtils and DateFormatUtils stay in the util package for now, because the other files keep them there too.

Most calls map one to one. ThreadUtils.execute becomes ThreadPoolUtils.execute. The catch becomes Ka360Exception. All three toast sites become Ka360Toast.toast, and the offline check becomes Ka360Helper.checkNetworkInfo. The image code switches to AsyncImageLoader and BitmapUtil.fitToView and toRoundCorner, keeping the radius of 4. One non-obvious change is the callback: AsyncImageLoader.ImageCallback names its method imageLoaded, not onImageLoaded. I have to rename the override, or the anonymous class won't compile. The @Override annotation will flag any mismatch.

There are a few things I want to confirm rather than assume. Ka360Exception needs to be the checked exception that the net.ApiClient methods called in the fetch actually throw. If they throw something broader, the catch stops compiling, and if narrower, errors slip past the findback_else toast. Ka360Helper.checkNetworkInfo has to return true when a connection is available, so the negation in the click handler still means "offline". Ka360Toast.toast takes only a context and a string. This file used showShort while ActivitiesFragment used show, so I should check what duration it uses. The new utils.StringUtils also needs whatever methods this fragment calls on the old one, probably in code I am not touching here.

Nothing else in the fragment's logic needs to change. The Handler is still created on the calling thread, and all view and adapter work still goes through handler.post. The isrefresh branch still only toasts no_more_data on load-more. The image URL construction stays the same, as does the setBackgroundDrawable on captured.topIv. ActivitiesFragment, ArticleWebViewActivity and GetCardActivity are handled alongside. Other callers of the old classes probably exist as well and need the same treatment before the old helpers can go.

A test should pin down the visible behaviour across the switch. With no network, tapping nodata_lt_iv shows the webview_no_show message and does not start a refresh; with a network, it calls startRefresh. An empty load-more response toasts no_more_data, while an empty refresh stays silent. A thrown Ka360Exception from the client produces the findback_else toast on the main thread. The cached-articles path still populates the list. Finally, a loaded thumbnail arrives through imageLoaded and is set as a rounded background.